The recomposition callback that re-invokes ToggleChip declares its first captured argument as a SurfaceModifier, but the control-center tiles hand it an icon. Code that builds it with an ImageVector does not type-check, so these tiles cannot redraw. The callback should carry the tile's icon.

SurfaceCallback captures ToggleChip's arguments: modifier, label, enabled, color, elevation, shape and flags. It hands them back when it is called with a Composer. The first of these is typed SurfaceModifier. The neighbouring data classes (ControlItemData, ToggleItem, GridItem, PanelItem) all lead with an ImageVector icon, followed by a label, and all but PanelItem then carry state. So the slot ToggleChip fills here is probably an icon, not a modifier. I would rather retype the field than convert or wrap an icon into a SurfaceModifier. Wrapping would hide the mismatch and give ToggleChip something it does not draw.

I change only the type, on both the field and the constructor parameter. I keep the name modifier so that code reading the field by name still compiles, even though the name now misleads. The invoke body, which probably passes this.modifier straight into ToggleChip, needs a look. So do the places that construct SurfaceCallback, to confirm they already supply an ImageVector. A test should build the callback with a known icon and check that, when invoked, ToggleChip receives that same icon along with the other captured values.